Imports across the codebase point to package locations that no longer hold these classes, so the code does not build. Examples are AlertDialogBuilder, PrivacySettings, the RxJava Consumer, DisposableObserver and Optional2. Each import should resolve to the single real home of its type so the files compile again.

This file imports AlertDialogBuilder from `dialogs`, PrivacySettings from `privacy`, Consumer from `rxfunctions`, and DisposableObserver and Optional2 from `rxsupport`. The sibling files being updated alongside it settle on different locations. AlertDialogBuilder lives in `dialog`, PrivacySettings in `consent2`, and DisposableObserver in `rx`. Optional2 is in `util`, and Consumer is the real RxJava 3 type under `io.reactivex.rxjava3.functions`. The stale packages probably don't exist any more, so this file won't resolve those symbols. I'll point each import at its consolidated package and keep the rest of the file as it is.

I'm editing imports only, not adding aliases or re-export shims. Shims would keep the split namespaces alive, and the other files are already converging on one set of paths. One catch: `dialogs` is still a valid package, but for AlertDialogFragment and ProgressDialog, not the builder. So I need the exact package for each type. The real test is a clean compile. I should also check that no code in this file leaned on members that exist only in the old locations.